The supplier bank row's menu is about to stop being bare text items. Its items (edit, remove, make primary) become icon-and-label rows, with remove tinted in the error colour. The supplier screen test must still find and tap "remove", so the flow of removing a supplier's first bank row and saving keeps being checked.

Right now the test finds the remove entry by taking a "DropdownMenuItem" node and trimming its `text` field. That only works while the menu item carries its label directly. PreviewActionLambda builds each item through CustomerScreens.AccountDetailRow, which hands the label to ComposeSwitch.menuItem as a composable lambda (LabelTextLambda). Once it does, the item node probably has no `text` of its own, and the label sits in a child text node. The waitUntil for the row's menu would then time out even though the menu is open.

So I match on `allText()` instead, which should gather the text of the node and its descendants. I trim it and compare it to the remove string. Matching the child text node instead would mean tapping something without the onClick. Keeping the "DropdownMenuItem" node is what gets me the click target. The icon adds no text, so the joined text should equal the label exactly; I should still check how `allText()` joins text. The rest of the test stays unchanged: the row disappears, the second row becomes primary, save, and Atlas Trading is listed.